The logging helpers in Preconditions use misleading parameter names. The first argument is documented as naming the tag but is called `message`, while the actual log text is called `operation`. Callers and readers get confused about which argument goes where. The names should match what each argument does, with no change in behavior.

Right now `logDebug` and `logWarning` take `(message, operation)`. They build the tag from `message` through `tag(message)` and log `operation` as the text. `tag` itself takes a parameter called `message`, yet it only wraps it as "PlayGamesServices[...]". The doc comment already says the first argument names the tag, so the names contradict it. I'll rename the first parameter to `name` and the second to `message` in both helpers and in `tag`. Because Java binds arguments by position, callers keep compiling and behave the same.

The level check still reads `logConfig.tag` and not the built tag, and I'm leaving that alone. Other log helpers elsewhere in this class probably use the same mismatched names and need a look. No new test is needed beyond confirming that `tag("GamesApiManager")` still yields "PlayGamesServices[GamesApiManager]".